Several local variable names in this utility class are misleading or unclear. In `readAppMetaConfig` the `ApplicationInfo` for the app's own package is called `frameInfo`, which suggests it describes some framework. In `isUrl` the result flag is called `bisUrl`, an unclear abbreviation. Nearby classes have the same kind of confusing names. Readers of the config-loading and URL-checking code should be able to tell at a glance what each variable holds. The behavior of both methods, including the null handling and the full-string URL matching, must not change.

`readAppMetaConfig` asks the `PackageManager` for the application info of `context.getPackageName()` with `GET_META_DATA`. It then reads the `LEWAN_APPID`, `LEWAN_UNIQUEKEY`, `LEWAN_CHANNEL`, `LEWAN_CID` and `LEWAN_VERSION` entries from its `metaData`. The variable holding that result is `frameInfo`, but nothing here is about a frame or framework. It is plainly the app's own `ApplicationInfo`, so `appInfo` is the honest name. In `isUrl`, `bisUrl` holds the boolean result of `Pattern.matches`. Since it only records whether the regex matched, `matches` reads better.

This is a rename and nothing more. I keep the structure as it is. `metaData` may still be null and still falls into the existing catch, which returns null. The "BR" prefix handling stays. The `String.valueOf(...get(...))` calls still turn a missing key into the text "null". In `isUrl` I could collapse everything into a single return of `Pattern.matches`. I leave the declare-then-assign form alone, so the change stays purely about naming and is trivially reviewable.

Both names are locals, so no callers or public signatures are affected. I need to rename every use inside each method, including all five `metaData` reads. The same clean-up applies to sibling classes: `signand` in the HTTP client's signing code, `N` and `k` in the storage copy loop, and the misspelled `mHanlderClass` in the toast helper. In the storage loop, the comment that mentions `k` needs to follow the new name. No new test is needed beyond the existing suite compiling and passing. If I add anything, a check that `isUrl` still rejects a URL with surrounding text, and that `readAppMetaConfig` still returns null without meta-data, would pin down that behavior is unchanged.